In the mind "My quiz" list, a quiz that is not completed sometimes shows the green completion tick. It happens after scrolling. A row that was showing a completed quiz gets reused for a not-completed one, and the old tick stays on it. Users then see a quiz marked done when it isn't, which is misleading. A not-completed quiz row should never show the tick, whatever that row displayed before. Completed quizzes should keep showing the tick and the "Completed" text. Not-completed ones should keep showing their "started on" date.

The bind method of MindQuizViewHolder branches on the quiz status string. For "Completed" it sets the ic_green_tick image on quizCompletionIV and puts the status into quizTimeTV. For "NotCompleted" it only sets quizTimeTV to the started_on string. That string holds the scheduled date, formatted in the language from personalizations. The NotCompleted branch never touches the image view. RecyclerView reuses view holders, so once a holder has shown a completed quiz, its image view keeps the tick. When the holder is bound to a not-completed quiz, the stale tick stays.

The fix is to clear the image in the NotCompleted branch by setting a null drawable on quizCompletionIV. I considered resetting the image once, before the status check, for every status. That would change behaviour for statuses other than "Completed" and "NotCompleted". The existing comment says those statuses deliberately leave both the time text and the tick unchanged, and I don't want to quietly change that contract in a bug fix. Setting the image per branch keeps the shape of the code: each known status fully states what the row shows. I'll also update the comment so it says the NotCompleted branch clears the tick, not only that the Completed branch sets it.

Edge cases: a first bind of a not-completed quiz on a fresh holder is unaffected, since clearing an already empty image view changes nothing. A holder that goes from not completed to completed still gets the tick, because the Completed branch sets it every time. The text already gets overwritten in both branches, so no stale-text issue arises between these two statuses. Unknown statuses still keep whatever the holder last showed. I'm leaving that as the comment describes, but it probably deserves a look on its own.

Nothing else should need to change. The adapter probably just delegates to the holder's bind. I should check that holder.getBinding() is reachable from the test.

The test should reproduce reuse directly rather than depend on scrolling. I'll build a MindQuizListAdapter with a completed quiz at position 0 and a not-completed one at position 1. The personalizations come from mapPersonalizeData(null), and I'll set a no-op quiz interface. Then I create one holder, bind it to position 0, and assert the image view has a drawable. Binding the same holder to position 1 must leave the drawable null. The first assertion matters: it proves the tick really was there, so the null afterwards reflects the clear and isn't just an empty view. The parent RecyclerView needs a LinearLayoutManager for the holder to inflate and bind correctly. The test goes into the existing row-holder test class, next to the inflation checks.